DetectedActivityComparator implements the raw Comparator type and casts both arguments inside compare. Callers lose compile-time type checking, and passing the wrong element type only fails at runtime with a ClassCastException. It should be a properly typed comparator for DetectedActivity, with ordering unchanged.

Today DetectedActivityComparator implements raw Comparator, so compare takes two Objects and casts each to DetectedActivity before comparing. The ordering is descending confidence: activity2's confidence is compared against activity1's. The swapped-arguments comment notes that ties fall back to ascending type. That logic is fine. The weakness is the raw type. Sorting a List<DetectedActivity> with it produces unchecked warnings, and a mistyped collection fails only when the cast runs. I am making it Comparator<DetectedActivity> and having compare take two DetectedActivity parameters named activity1 and activity2, so the body keeps working with no casts. I am not using a lambda or Comparator.comparing chain because that would change the class's shape and might move the tie-break semantics, and this change is meant to be about typing.

ActivityTransitionComparator has the same raw-type pattern and gets the same treatment. Other call sites that sort with these comparators probably need a look for casts or suppressions that are no longer needed. A test should pin down the ordering: higher confidence sorts first, and equal confidences order by ascending type, for example (80, type 3) before (80, type 7).